The generated view-binding classes for our activities, starting with the node list screen and including the positioning, security, privacy and network report screens, look up their child views through a method on the app's preferences helper class. A settings helper has no business doing view lookup. It couples every binding to an unrelated app class and makes the bindings harder to reason about. The bindings should depend only on the standard view-binding support for finding child views, and they should have no dependency on the preferences helper. Binding behaviour must stay exactly as it is today.

Right now the bind method in ActivityNodeBinding takes the root view and walks a fixed set of ids: back, list_tv, node_rv, node_tv, optimal_check, optimal_icon, optimal_name, optimal_ping, optimal_rl, refresh, refresh_lottie, and probably more past the part I'm touching. Each id is looked up through PrefsHelper.findChildViewById, cast to its widget type (ImageView, TextView, RecyclerView, RelativeLayout, LottieAnimationView), and checked for null. A null result breaks out of the missingId block. The class imports PrefsHelper for this one call and nothing else.

The trouble is where that helper lives. A preferences class is the wrong home for view lookup. It also drags app code into every generated binding, and any change to PrefsHelper now risks breaking every screen's binding. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, and generated bindings normally call it. So I'm switching the calls over to that and importing androidx.viewbinding.ViewBindings in place of PrefsHelper.

I could have left the PrefsHelper method in place and moved it into a dedicated utility class. That would still keep a home-grown copy of something the library already does, and I'd need to keep it in step with the library. Calling ViewBindings directly means the bindings no longer depend on PrefsHelper for view lookup. I'm keeping everything else intact: the casts, the null checks, the missingId labelled block, and the StringDecoder import, which the rest of the class probably still uses for the missing-id message. I'm also not touching the order of lookups or which ids are required.

One thing to check is that the library method and the old helper behave the same. The library version searches the root view's descendants for the id and returns null when nothing matches. If PrefsHelper's version did anything extra, such as preferring a particular match or caching, that difference would show up here, so I need to read its body before relying on the swap. The same edit goes into ActivityPositioningBinding, ActivitySecurityBinding, ActivityPrivacyBinding and ActivityNetworkReportBinding, and into the rest of the binding classes that use this helper. In ActivityNetworkReportBinding the gameView lookup has no cast and takes a plain View. Once no caller is left, PrefsHelper.findChildViewById can probably be deleted, but only after a project-wide search confirms that nothing else still calls it. The build also needs the viewbinding artifact on the classpath, which is likely but still needs a look.

A test should inflate each affected layout and bind it. The test should assert that every field is non-null and of the expected widget type. It should also check that a layout missing a required id still fails with the same exception and id-name message the binding produced before.